Our UI text lookups pull string resources out of a holder called AppResources.ViewIds2. The name suggests view IDs, so anyone reading a line like getString(AppResources.ViewIds2.speed_test_start) can't tell it is a localized string. Some entries have opaque names too, such as v1 for the Firebase app name and s5 for the "skip in ## seconds" label. We want every string lookup to read as a string lookup, with entry names that say what the text is. The speed test screen, dialogs, player and other call sites should show exactly the same text as today. This matters for readability and future maintenance.

Across the app, calls that need localized text go through AppResources.ViewIds2. In the speed test fragment these are the start-button label, the "loading" text set from a background thread via runOnUiThread, the timeout toast, the "no server" message, and the server-info template. In that template "##" is replaced by the server name and "%%" by the distance formatted with DecimalFormat("#.##") after dividing by 1000. Other screens use the same holder for toasts, dialog labels and titles. The container's name says "view IDs", but every use here goes through getString, so the name misleads. A few entries (v1, s5) give no hint of their contents.

I am renaming the holder to AppResources.StringIds and giving the unclear entries descriptive names. v1 becomes firebase_app_name and s5 becomes skip_in_seconds. I could leave ViewIds2 in place and add an alias with a clearer name, but then two names would point at the same resources, and new code could keep using the old one. One clean rename across every call site avoids that. Entries that are already readable, like speed_test_timeout, noTracksFound and exitLabel, keep their names and only move under the new holder.

Nothing about runtime behaviour should change. The placeholder replacements stay as they are: "##"/"%%" in the server-info text, and "##" seeded with "10" and then 9L - aLong in the skip countdown. The same goes for the threading, text-size choices and null-safe chains on hostActivity. The hardcoded "Restart Test" label is not a resource lookup, so I leave it alone. Because this is a rename, every remaining reference to ViewIds2 must be updated or the build breaks. That includes files beyond the ones I'm touching in this fragment, such as the input dialog, player activity, series detail, channel detail, option listener and VPN check. The declaration of AppResources itself has to change too, and I still need to check how that holder maps onto the generated R entries.

Mostly the compiler verifies this. A clean build with no leftover ViewIds2 references is the main check. A test worth keeping would resolve firebase_app_name and skip_in_seconds and confirm they return the same text the old v1 and s5 did. It should also check that the server-info and skip strings still contain their "##"/"%%" placeholders, so the replace calls keep working.